Cart analytics events send the seller's nickname as the product's merchant ID. When selected, non-closed cart items are converted into Firebase product bundles for the checkout and cart events, the seller nickname ends up in the merchant ID field. Analytics dashboards then mix display names with real identifiers. The seller name should be reported as a seller name, and the merchant ID field should not be filled with it.

In this helper, each cart-based event walks the seller cart item groups and their bundle cart items. For every item that is selected and not closed, it calls `toFirebaseProductModel` and passes `sellerCartItemGroup.seller?.nickName` as `merchantId`. A nickname is a display string, not an identifier, so downstream reports key merchants by names that can change or collide. The fix is to give the product-model conversion a separate `sellerName` parameter and to pass the nickname through that at all four call sites: the plain items and the bundle items, in both events.

Changing the argument name is not enough. The `toFirebaseProductModel` extension probably needs the new parameter, the model needs a field for it, and `toBundle` needs to emit it under its own key. I still need to check whether `merchantId` should stay as a parameter filled from a real seller ID, or be dropped. Any other callers of the conversion must compile against the new signature. The nickname is nullable, so a null seller should leave the field absent, not emit an empty string. A test should build a cart with selected, unselected and closed items, including bundle items. It should check that only eligible items produce bundles, that each carries the seller name under the seller-name key, and that the nickname never appears as the merchant ID.